The contact list screen builds form bodies with the JSON data and the search string pasted in raw. Names or queries containing characters such as &, =, +, % or spaces corrupt the form. The server then sees wrong or truncated parameters and returns wrong results. Both the listing and the search requests should send their data intact.

In getList I build map as "data=" plus getData() and then append username and currentpage. The search path builds username and currentpage first and then appends "&data=" with the search string exactly as received. This is a form body, so any & or = inside the JSON or the query splits it into bogus fields. A + or space may be read differently on the server, and a stray % can break decoding. The fix is to URL-encode the data value in both places with NetUtil.encode. That helper probably already exists, but I still need to check that it uses UTF-8 and form-style encoding. I'll leave username and currentpage alone.

I'm encoding at the point where map is assembled, not in the worker thread. The thread only reads map when it posts, so map has to be the finished body. I'll update both comments so the example shows the encoded form. A test should check that a query with &, =, +, %, spaces and non-ASCII text reaches the server unchanged in both paths. It should also check that data is not encoded twice.